When a volunteer signs in or out from the 我的活动 list without a location fix, for example because location permission was refused, the request still goes out with a fallback address, the stored address or else the city name. The latitude and longitude stay empty, though. The server then gets an address with no matching coordinates, and a sign-in without a fix can fail or be judged as out of range. Without a fix, the sign request should carry the last stored position along with the stored address, so that it succeeds the way it does from the map screen.

In MyActionFragment, both signAction callbacks, for sign-in and for sign-out, set signCode and then check whether signUpAddress is empty. If it is, they fill it from GlobalData.getAddress() and then from GlobalData.getCityName(). The doc comment on initPermissiong says a refusal only shows a toast and signing goes on with the fallback address. Nothing touches lat and lon on that path. When permission is denied, getLocationInfo never runs, so lat and lon keep whatever they held before, probably 0. The address falls back, but the position does not.

The fix belongs in the same branch where the address falls back. When signUpAddress is empty, I set lat and lon from GlobalData.getLat() and GlobalData.getLon(), parsed with DimenUtils.parseDouble, and then fall back on the address. Keying on the empty address, not on lat being 0, extends to the position the rule the comment already states for the address: a pair from an earlier fix is reused as is, and a missing fix swaps in the stored pair. I could add a separate check on lat and lon, but then the address and the position could come from different sources, which is worse. I need to look at how parseDouble handles an empty or null stored value. Probably it gives 0, which is no worse than today. The same two lines go into both callbacks, and I update both the inline comment and the initPermissiong doc to say the position falls back too.

One edge case: the stored coordinates may be stale or belong to another user's session on a shared device. They are still the best guess available, and the address fallback already has the same limitation.

For the test, I'll pull the setup of the existing leaderStartsVolunteerSignsInAndOut into a static helper, started(name). In it, 张伟 publishes the action at the place, 李娜 signs up, 张伟 starts it, and the helper returns the sign code. The old test then calls the helper. Because `li` was assigned inside the old body, it now needs its own local declaration. The new test uses a different action, 街角清扫. Through ApplicationProvider and the shadow application, it denies ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then logs in as 李娜, opens 我的活动, and checks that the row button reads 我要签到. It clicks the button, enters the code, and expects 签到成功.

That test arranges that no fix arrives, and checks that the sign-in succeeds anyway because the position stored when the leader started the action goes out with the code. This needs imports for Manifest, Application and ApplicationProvider.